The request helpers for the app's server calls don't line up with the names the rest of the app uses to call them. As a result, several screens can't reach their server calls. Examples are password reset, following a user, sending a chat message, loading older and newer chat messages, game detail and score submission, the version check, and the PSN account calls. There is also no way to tell the server that a chat's messages have been read. The helpers should carry the names their callers expect, with their requests kept as they are, and a mark-as-read call should be available.

Every helper here follows the same shape. It fills a HashMap of string parameters and hands it to ApiClient.postRequest with a URL constant from ApiUrls, the caller's Handler, the requestId and a showError flag. According to ApiClient, the reply comes back on the Handler with what equal to requestId, or with one of the error codes and arg1 set to requestId. That means the method name is the only thing tying a screen to a request. When a caller and a helper disagree on that name, the call fails outright.

The mismatched helpers are register, followTarget, sendChatMessage, getChatMessages, pollChatMessages, getGameComments, submitGameReview, checkVersionUpdate, getBanner, unbindPsn and getPsnUnbindStatus. I'm giving them the names callers use: resetPassword, followUser, sendMessage, getMessageHistory, getNewMessages, getGameDetail, submitGameScore, checkAppVersion, requestHotWords, checkAccountCode and unbindPsnAccount. Adding aliases would also make callers compile, but the class would then hold two names for each request. Editing every caller to match the current names would probably touch many more places. Renaming in one spot keeps a single entry point per request.

These are renames only. Parameters, parameter keys, URL constants and showError values stay as they are. Some pairings still read oddly after the rename. requestHotWords posts an empty map to BANNER_URL. checkAccountCode posts userId and psnId to the PSN bind URL, and its javadoc says it sends the action "exits" where bindPsnAccount sends "mine". unbindPsnAccount posts to PSN_UNBIND_STATUS_URL. Whether those paths fit the names needs a separate look. I'm not changing the requests here.

The two chat loaders differ in one edge case. getMessageHistory leaves lastMessageId out entirely when lastMsgId is 0. getNewMessages always sends it, 0 included, and posts to CHAT_CONTENT_LIST_DOWN_URL instead of CHAT_CONTENT_LIST_URL. The comments in both methods name the other method, so they have to follow the rename or they'll point at methods that no longer exist. The javadoc on checkAppVersion still contrasts it with checkAppUpdate sending "2", and that stays.

The mark-as-read call posts userId and chatId to MESSAGE_READ_URL, which ApiUrls maps to message/read. It passes showError false, because it runs in the background when a chat opens and a failed connection shouldn't toast. Unlike the other chat calls it sends no token. That choice follows what the endpoint expects and is probably worth confirming on the server side. Beyond this class, I still need to search the project for any remaining references to the old names and make sure nothing calls them.

A test should record what each renamed helper passes to postRequest and check it against today's values. That covers the URL constant, the exact key set with its values, and showError. It should also pin the lastMessageId behaviour. With lastMsgId 0, getMessageHistory must omit the key and getNewMessages must send "0". For a nonzero value, both must send it. Finally, markMessagesRead should produce exactly userId and chatId on MESSAGE_READ_URL with showError false, and its reply should arrive on the Handler under the given requestId.